The message screen's view model subscribes to its Rx streams, both loading message ids and deleting selected messages, through calls with opaque one-letter names. Nobody can tell from reading it which thread does the work or where results arrive. It should read as ordinary RxJava scheduling, and nothing else should change.

In MessageViewModel, loadUserMsgs and the delete path chain `.b(a0.b.h0.a.b())`, `.a(a0.b.z.b.a.a())` and `.a(...)` onto the use-case streams. By their position, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Nothing in the names confirms this, so I want to spell them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could just add a comment or a helper extension, but the standard operators are self-explanatory and match the other view models I'm converting the same way.

The lambdas stay untouched: the empty handlers in loadUserMsgs and the delete success handler that clears loading and re-fetches ids. The disposable still goes through addDisposable. The same rename applies across the feedback, promotion, deposit, casino and personal view models. I still need to check that the io and main-thread mapping holds for every call site. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and assert that _loadingState updates after a delete.